The J66 backfat test only types a value, submits it and deletes the record from history. It never checks the feed change the screen recommends for that value. It even asserts that the history row hides its recommended-feed line, because the value it uses yields no recommendation. The test should type values that do produce a recommendation, one thin and one fat, and check the tip text the screen shows for each. It should then check that the stored record carries the recommended amount and that the history row shows it. Otherwise a broken recommendation path would go unnoticed.

Right now the J66 test picks sow S1001 and sets et_testNumber to 15. It submits and checks that the server's back/fat/test record has animalId pig-001 and backFatValue 15. In history it asserts that tv_recommend_feed is not shown, with a comment saying the line hides along with ll_recommend_feed when there is no recommended amount. So the one path the test exercises is the empty one. Nothing confirms that the screen asks for a feed change, shows it in tv_tips, submits it, or that the history adapter renders it.

I want values that land on either side of the standard condition. For the sow's breed and stage (长白 at 配种60天), 12 mm should be thin and give "+0.7kg", and 24 mm should be fat and give "-0.5kg". I still need to confirm those numbers against the test backend's fixture data. The comment I'm adding says the lookup fires once typing pauses, so I can't read tv_tips straight after setText. I'll use TestBackEnd.waitFor: first until tips is shown, then, after switching to 24, until the text no longer ends with "+0.7kg". Waiting on a change away from the old text is better than waiting on the new value directly, because the failure then shows what text actually arrived. Checking both signs also covers the "+" prefix on positive values, not just the negative case.

Submitting after the second value tests the case that matters most: the stored recommendation must follow the latest value, not the first one. So the record should hold backFatValue 24.0 and recommendedFeedAmount -0.5. The old backFatValue 15.0 assertion goes, since 15 is no longer typed.

In history, the old assertion that the line is hidden has to flip. tv_recommend_feed should now be shown and read "-0.50". That format has two decimals and no "kg", unlike the tip, so the two formats are worth pinning separately. The swipe-to-delete steps and the check that the delete button starts at or beyond the row width stay as they are. The main-looper idle before tapping tv_history still applies.